UserSession now lives under app.helpers and exposes isSubscribed and userId as properties instead of the old getter functions. The request code that detects a rejected session still imports helpers.UserSession and calls the old methods, so it no longer builds. It needs updating to the new API so the invalid-auth reporting keeps working.

In RequestExecutor, a response whose trimmed str starts with RequestBodyFormatter.appName counts as an invalidated session. That only matters if UserSession.isSubscribed() is true. When the exception name is non-empty, the code puts UserSession.getUserId() into a map keyed by that name and logs AppEvents.InvalidAuth. It does this inside its own try, so a failure in reporting cannot stop what follows. Since UserSession moved to app.helpers and its getters became properties, the import and both call sites have to follow. The other request helpers that run this same check need the same edit: serverRequest, sendFormRequest, serverPostCoroutine, the continuation and coroutine classes, and the rest.

I could add shim functions to UserSession and avoid touching callers. But that keeps two ways to read the same state, so I'd rather switch every caller to the property form. Nothing about the behavior should change. The appName prefix test, the subscription gate, the empty-key guard and the catch all stay as they are. A test should check two things. First, an appName-prefixed response from a subscribed user logs InvalidAuth with the user id under the exception key. Second, an unsubscribed user, or an empty key, gets no event.